When the Alipay SDK returns a result status code the payment handler doesn't recognise, the message sent to the handler has no event set, so the app gets no meaningful outcome. Any unrecognised status should instead be reported as a failed payment, so callers always receive a definite result.

Right now the payment result is turned into a new Message. An empty result string maps to ALIPAY_NO_STIR_UP. Otherwise a switch on the status code sets msg.what for the known codes, for example 6002 gives PAY_NET_ERROR. Any code the switch doesn't list falls through with msg.what left at its default of 0. The existing comment even admits this. The handler then gets a message that matches no PayCallBackEvent, probably, so the caller never learns how the payment ended.

The smallest fix is a default branch in the same switch that sets PAY_FAIL. Inventing a separate "unknown" event would mean changing every handler. Treating an unrecognised status as failure is the cautious choice, because it won't report success wrongly. I also need to rewrite the stale comment. A test should feed in an unlisted status code and check the handler receives PAY_FAIL. It should also check that 6002 still yields PAY_NET_ERROR and an empty result still yields ALIPAY_NO_STIR_UP.